The settings screen code does not compile against the action registry. The language pack runner is exposed with a generic type that rejects the delete job SettingsTask hands it, because that job's outcome state is typed Any?. Language pack removal should run through the same single-at-a-time runner as import.

Right now `runner` is the third tracker, `thirdAction`, under its full generic type `ImportTracker<Unit, Function1<SettingsActivity, Unit>>`. SettingsTask passes it `DeleteLanguagePackJob`, whose outcome carries a state typed Any? rather than Unit, so the call probably fails type checking. I can see two approaches. I could make the tracker generic over Any?, but that changes `thirdAction` for every other caller. Or I could expose `runner` as a raw `ImportTracker` with `@SuppressWarnings("rawtypes")`, which matches how `aiModelOperations` already re-types `fifthAction` by casting through the raw type. I'm taking the raw alias. It still points at the same `thirdAction` instance, so import and removal keep sharing one tracker and still run one at a time.

SettingsTask also needs a few other names to compile. There is `keys` on SettingsScreens, `toJSON` on SwipeMLData, `clearPendingAction` on InputController, and the new `SettingsRefreshTask`. A test should check that `runner` and `thirdAction` are the same instance, and that a removal job blocks a concurrent import.